The view binding for the historical diagnosis report screen looks up most of its views by raw integer IDs such as 2131362334, not by named resource references. Only tv_title uses a name. These numbers say nothing about which view is meant. They also break silently whenever the resource table is renumbered, and then the screen crashes at startup or binds the wrong views. Every lookup should point to its view by name, so the binding stays correct and readable.

Right now the constructor of HistoricalDiagnosisReportActivity_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers for constraint_title, linear_left, linear_right, mRvReport, btnCreatePdf and mLlLoading. Only tv_title goes through R.id. The literals depend on one particular build's resource numbering. If any layout or resource is added or removed, they can point at nothing, which gives the "required view" failure, or at an unrelated view, which gives a class cast or odd behaviour. The sibling bindings for the history screens and the child adapter have the same problem. They need the same treatment so that shared IDs, like 2131363284 for linear_left and 2131363300 for linear_right, resolve to one name everywhere.

I'm replacing each literal with its R.id constant and keeping the field description strings and view classes as they are. For fields whose name matches the ID, the mapping is obvious. For the m-prefixed fields I'm using rv_report, btn_create_pdf and ll_loading. I still need to check that these IDs actually exist in the report layout with those names, because a wrong guess only shows up when the screen is inflated. The layout file itself may need those IDs declared. A test should open the report activity and assert that every bound field is non-null and has the expected type. In particular, the RecyclerView, the PDF button and the loading container should be the views the activity logic later touches.